In ChatListActivity, the method that fetches the MQTT chat publish/subscribe topics for a booking takes a BookingOrderDetail.OrderData but calls its parameter "mailData", and the Javadoc @param repeats that name. The name suggests a mail object, which is misleading for anyone reading or changing the chat-topic flow. The parameter and its documentation should be named for what they actually hold, an order. All behaviour must stay exactly the same: the topic check, the stored chat info, the subscription and the chat answer.

getMqttChatTopic receives a BookingOrderDetail.OrderData and reads several things from it. It uses getWorkId to decide whether a topic is needed. It uses getMid to check whether the stored publish topic for that wid already contains the order. Inside the WidMqttChatTopicGet callback it uses getUseTime and getOnAddress().getDisplay() for ChatPreferences.setIsBookWithWid, and it builds "mid." + getMid() for DoChatAnswer. All of these go through a parameter called mailData. Nothing about the object has to do with mail, so the name is simply wrong, and the @param tag carries the same wrong name.

The fix is a plain rename to orderData, covering the signature, the Javadoc and every use in the method. That includes the uses inside the anonymous OnTaskCompleted classes. Those capture the parameter, which therefore has to stay effectively final. A rename doesn't affect that. I'm not restructuring the method. The condition calls ChatPreferences.getPublishTopicWithWid three times, and the code assumes getOnAddress is never null. Both are worth a separate look, but changing either would mix a behaviour change into a naming cleanup. The existing comments already describe the logic in terms of "this order", which fits the new name.

The parameter is local to this method, so callers pass their argument by position and don't need to change. I'll still scan the method for any leftover mailData, because a missed reference inside the nested callbacks would fail to compile. A test isn't really needed for a rename. Compiling the class and running the existing booking-chat flow once should confirm the same topic request, stored preferences, subscribe call and "mid."-prefixed answer happen for the same order data.